The VIP coupon screen's response handling is hard to read. It checks a bare status number, 205, to decide when to show the empty state. The sort comparator wraps the status strings in redundant builders. The toast helper takes an unnamed boolean. The code should be cleaned up so its intent is obvious, without changing what users see: the same empty-state behaviour, the same item order, and the same success and failure icons. The subscribe screen's toast helper should be tidied the same way.

Right now the coupon response is parsed with Gson into CouponItemsVO. The empty-state path is taken when the object is null, when its status equals the literal 205, or when the item list is missing or empty. Otherwise the items are sorted in place. The comparator builds a StringBuilder from String.valueOf of each status and calls toString, twice on the left side, then compares the resulting strings. Nothing is wrong with the results, but the code hides what it means. 205 is unexplained, and the builder chain looks like it does something it doesn't.

I'm replacing 205 with the named Constant.NO_RESULT, which I assume holds that same value; I'll check its definition before relying on it. I'm also reducing the comparator to a plain String.valueOf comparison. I'm deliberately keeping the string comparison rather than switching to an integer comparison, because that would change the order. The comment already notes that 10 sorts before 9 and -1 before 0. Any change to the ordering belongs in its own decision, not in a cleanup.

The boolean parameter of showNotify becomes success in both VIPFragment and SubscribeFragment, since the two helpers are near copies. Callers pass positionally, so they don't need to change. A test should check three things. A status-NO_RESULT response, a null item list and an empty item list each lead to the empty state. The sorted order of statuses such as 9, 10, -1 and 0 is unchanged. The true and false arguments still select icon_success and icon_failed.